The device music screen decides whether it already has audio access by repeating, inline, the same Android-version permission choice that is used when asking for access. The two copies can drift apart and leave the screen checking one permission while requesting another. Both should always use the same permission.

Right now the setup code in DeviceAudioActivity picks READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then compares that against PERMISSION_GRANTED to decide between calling loadSongs and adding the "Show device music" button that triggers askAudio. The comment above it admits this is a copy of the choice in audioPermission. If someone later changes one copy, say to add a new API level, the grant check and the request stop agreeing. The user could grant access and still see the button, or the songs could never load.

I want the check to call audioPermission() itself so there is only one source of truth. A local variable or a shared constant would keep the duplication. Since audioPermission is probably also what askAudio and the permission-result handling use, I still need to look at those callers and confirm they go through it. A test should check that on API 33+ and below 33, the permission that is checked is the same as the one requested, and that granting it leads to loadSongs.